Colour lookups across the UI code go through `UiUtils.getColor2` rather than the plain `UiUtils.getColor` helper. Callers should use the standard `getColor` everywhere, so there is one name for resolving a colour resource and the app colour and greys come out the same everywhere.

Here in `CardDetailsHeader`, two `ColorStateList` builders resolve their non-pressed colour with `UiUtils.getColor2`. One uses `R.color.app_color` next to the pressed colour 0xffdc0064. The other uses `R.color.m99999` next to 0x666666, which has no alpha byte and so is fully transparent when pressed. The same `getColor2(R.color.…)` call appears in many views, spans, dialogs and the cart promotion view. I want every one of them moved to `UiUtils.getColor`. I don't know why two names exist. Before switching I still need to confirm that `getColor` takes a colour resource id and returns the same resolved int, so the visible colours don't shift.

I'm only changing the call name. The hard-coded pressed colours, the state ordering (pressed first, because ColorStateList picks the first match) and the transparent 0x666666 stay as they are. Other files that call `getColor2` have to change too. Once none are left, `getColor2` could probably be removed. A test should check that the enabled colour in each `ColorStateList` equals the resolved resource colour and that the pressed entries are unchanged.